On the phone-number change screen, a user can request a verification code for one number, then edit the field to a different number and submit using the code they received. The form accepts this because it checks only the code. The form should reject a code that was not sent to the number now being submitted, so a number cannot be changed to one that was never verified.

Right now the activity keeps the code from a successful getZTYZM response in the field yzm, taken from errorInfo.reason. The validation step compares the typed yzm_str against that value and nothing else. Nothing records which number the code was requested for, so the check passes even after newphone has been edited. The fix is to store the number alongside the code. I capture newphone in a final local just before the request goes out. Reading newphone again inside the callback could pick up a value that changed while the request was in flight. I copy that captured number into a new field only when error_code is 200, at the same point yzm is set. Validation then also requires newphone to equal that stored number. A failed request leaves both fields as they were.

I considered clearing yzm whenever the phone field changes. That would need a text watcher and would be easier to get wrong than a plain comparison at submit time. The mismatch case reuses the existing "incorrect code" toast, so no new message is needed. Tests should check three cases: a correct code with a changed number is rejected, a correct code with the same number passes, and a code that was never fetched still fails.